The agreement dialog's dismiss action and its sibling callback classes are typed with a local `UnitObject` placeholder. They should use Kotlin's own `kotlin.Unit`, so their signatures line up with the Compose and Kotlin function types they pass to and receive from. That way callers can hand in ordinary Kotlin no-result lambdas without any mismatch.

`AgreementDismissAction` holds two `ResultSupplier<UnitObject>` fields, `dismissRequest` and `onDismiss`. Its `perform()` always calls `dismissRequest`, then calls `onDismiss` only if it is non-null. `invoke()` runs `perform()` and returns `UnitObject.INSTANCE`. The trouble is that `UnitObject` is a separate type from `kotlin.Unit`. Anything built with real Kotlin callbacks speaks `Unit`, so the two sides don't agree on the type parameter or the returned singleton.

I'll import `kotlin.Unit` and change the field types, the constructor parameters, the local `callback` variable and the return value to `Unit`/`Unit.INSTANCE`. The behaviour stays the same: the ordering and the null check on `onDismiss` don't change. I could write an adapter between the two types, but that only moves the mismatch somewhere else. Switching everything to the real type is cleaner, and it has to happen everywhere at once. `TiVoPlusUserAgreement`, `AgreementAcceptAction`, `DismissCallback`, `DismissRequestCallback`, `NoOpAction` and `CancelCallback` all pass these suppliers around. Any other remaining uses of `UnitObject` still need a search. A test should check that `invoke()` returns `Unit.INSTANCE`, that `dismissRequest` always runs, and that a null `onDismiss` is skipped safely.